Turning the app lock off from settings is broken: the confirmation dialog's buttons are wired to click-listener classes that probably no longer resolve. Confirming should switch the lock off, both now and after a restart, and refresh the list. Cancelling should just close the dialog.

When the lock is on, FingerprintSwitchListener shows a dialog with the settings_lock_tips message. Its positive button hands off to LockDisableClickListener(owner) and its negative button to SettingDialogClickListener(0, owner). Those classes still need a look, but they are probably missing, like the other listener classes this cleanup is dropping. So the dialog has no working action behind it. The disable step itself is small. It clears BackupPrefs.isFinger, writes false under "PREFERENCE_IS_FINGER" with getPreferences(activity), and calls owner.notifyDataSetChanged(). BaseLockActivity already clears the lock the same way when setting a passcode is cancelled.

I'll write that as an inline lambda on the positive button rather than bring back a dedicated class. This matches what BackupCodec's restore dialog now does, and the lambda can capture both activity and owner. For cancel I'll use the shared CancelDialogListener, though I still need to confirm that it only dismisses the dialog. One open question is whether the switch has already flipped visually before the dialog appears. If it has, cancelling might leave it showing off while the lock stays on. A test should check that confirming leaves both the in-memory flag and the stored preference false and refreshes the list, and that cancelling leaves them true.